In these WebLogic stub classes, get_weblogic_template_version returns a hard-coded 4 while the class also declares a constant holding the same version. The two are tied together only by comments, so a version bump can silently leave them out of step. The method should always report the declared version.

Right now ItemInventoryImplEOImpl_WLStub declares WEBLOGIC_TEMPLATE_VERSION as 4, and get_weblogic_template_version separately returns the literal 4. The only thing linking the two is a doc comment saying they must change together. Nothing enforces that, so editing the constant alone would leave the method reporting the old value. The same pattern shows up in many sibling stubs and skeletons.

The simplest fix is to have the method return the constant. The constant becomes the single source, and the comments urging people to keep the two in step can go, since they would describe a risk that no longer exists. I considered leaving the literal and adding a check, but that only catches a drift that the direct reference removes outright. The value stays 4, so nothing changes at runtime. The other stubs and skeletons need the same edit. A test only has to confirm that the method still returns 4 and equals the constant.